The registration flow's last step opens the "registration complete" screen with a bare literal request code of 10. That number says nothing about its purpose and can silently collide with other request codes used elsewhere in the app. The code should be named and shared centrally so it stays unambiguous and easy to maintain.

In RegisterFifthFragment, gotoRegisterFinishActivity builds an Intent for RegisterFinishActivity and hands it to callStartActivitySlideInTransition with the literal 10 as the request code. A reader can't tell what 10 means. Nothing stops another screen from picking the same value, and then an onActivityResult handler can't tell the results apart. The project already has a RequestCodeConstants class under the constants package. I'll add a named entry there for the register-finish screen and reference it, importing the class into the fragment.

I plan to keep the value at 10. Whoever handles the result may still compare against the raw number, and changing it could break that match. Before settling on it, I'll search for other uses of 10 as a request code to confirm it doesn't clash and to switch any matching comparisons to the constant. There's no behavior change here, so a test only needs to confirm that the finish screen still launches with the slide-in transition and that any result handling still fires.